The item element classes expose their registered item through a static field called `block`, although it holds an `Item`. This is misleading to anyone referencing these items from other code or tests. The procedure call sites also use an awkward `$_dependencies` local name. The registered item should be reachable under the name `item` across the item classes, and the procedure inputs should still reach the procedures unchanged.

Today ItemAlchemicalHoe declares its `@GameRegistry.ObjectHolder("projectexpensive:alchemicalhoe")` field as `public static final Item block = null`. The same pattern probably appears in the other item elements: shovel, pickaxe, prototype philosopher's stone and essence. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name `block` is a leftover convention that confuses readers, since nothing here is a block. I'll rename the field to `item` in each item class, so callers write `ItemAlchemicalHoe.item`. I'm not adding an alias, because that would keep two names for one thing. The object holder annotation and registry string stay the same, so injection still targets the same registry entry, and only the Java identifier changes. Every reference to the old field, including the model registration and test code such as the client load test, has to switch to the new name. BlockSolidifiedAir keeps `block`, because it really is a block.

Inside the anonymous hoe subclass's crafted hook, I'm renaming the `$_dependencies` map to `dependencies`, and likewise in the armor tick handlers. The key strings "itemstack" and "entity" must not change, because the procedures look their inputs up by those keys. Tests should pin down that each holder is populated in registration order under the new name. They should also check that the tab icon is the stone and that the tool classes still report "hoe", "shovel" and "pickaxe".